When a doctor submits the certification form and the upload fails, the app still shows "提交成功，等待审核" and closes the screen. The user believes the application went in when it did not. A failure should show the error message and keep the form open so the user can retry.

Today the HttpCallback for the certification upload does all its work in onFinish. That callback shows the success toast and finishes DoctorAuthenticationActivity, while onSuccess is empty. A comment even says this was done on purpose. The trouble is that onFinish probably runs whether the request succeeds or fails, so an offline or rejected upload looks exactly like a successful one. The fix is to move the toast and the finish() call into onSuccess and leave onFinish with only its super call. I will also override onError to toast the msg it receives, so the user learns why it failed and stays on the screen with the form still filled in. The stale comment goes away.

TeacherAuthenticationActivity has the same pattern in both of its type branches and needs the same change. A test should cut off the network and submit. It should check that the error toast appears and the activity is not finishing. Then it should restore the network, submit again, and check that the activity finishes and the record is stored.